Fast shots of kinds 4 and 5 should speed up by 64 each tick until their per-tick travel exceeds their own hitbox size. That holds for some facing directions, but shots fired up or left apparently never stop accelerating. They keep gaining speed and eventually skip past anything in their path. All four directions should settle at the same top speed, and a test should hold them to it.

In the enemy update, the cap for the upward case compares -unit.velY >> 6 against -unit.hitbox.height(0), and case 6 does the same with velX and width. Moving up or left, the velocity is negative, so the shifted value is a positive travel distance, while the bound is negative. "Positive less than negative" is never true, so the break never fires and the velocity keeps dropping by 64 each tick. The fix is to compare the positive travel against the positive size with a "greater than" test. That states the rule in the comment directly, and it mirrors the positive directions rather than adding another sign flip.

The test should drive all four directions the same way. It fires a kind 5 shot through fireProjectile, using column 4 for vertical shots and row 5 for horizontal ones so nothing blocks them. It resets the position before each of 20 updateEnemies calls so the shot never leaves the open lane. It then reads the speed as a positive magnitude, negating it for directions 0 and 6. The test comment puts the start at 288 and the side at 4 pixels, so one step of 64 takes the shot past its size. Every direction should then end at 352, and equal values across all four directions are what pin the cap.